Some channel variants fail to match the preferred variant because their identifier is stored under "stream" rather than "id", so the channel yields nothing. Nameless channels also end up with an empty name when the variant uses a title alias. Both cases should resolve correctly.

Right now the variant loop compares only readString(candidate, "id") against preferred.id through l_2.a. A variant that carries its identifier under "stream" and has no "id" never matches, so match stays null and the channel yields nothing. The name fallback has a similar gap. When the channel's "name" is blank by i_2.G0, the code reads match.optString("title"). That reads only the exact key, and optString gives "" when the key is missing. So a variant whose title sits under an alias produces an empty name.

For the id, I'll fall back to "stream" only when "id" is null, so variants that do have "id" behave as before. For the name, I'll use base.title, which toMediaItem has already parsed and which covers the aliases. That avoids repeating the alias lookup here. The image fallback stays as it is.

Tests should cover:
- a variant with only "stream" equal to preferred.id being matched;
- a variant carrying both keys still matching on "id";
- a nameless channel taking its name from an aliased variant title.

I should check what base.title is when no alias is present, since it is probably null rather than "".